The engine's field that holds the stage restored from a saved game is called `menuOption`, even though its doc comment says "Stage restored from a saved game" and it has nothing to do with menus. Anyone reading the resume path, the stage handlers for 203–209, or the game loop's resume branch is misled into thinking a menu selection is being compared or restored. Rename the field so its name matches its meaning everywhere it is used, including outside the engine class. Behaviour must stay exactly the same: saves load and resume as they do today.

Right now `menuOption` is a public int that the save-loading code fills from the stream with `d.readInt()` right after `turn`, and the comment there already says "saved stage". The resume case 5 assigns it straight to `stage`. Stage handlers 203, 204, 205 and 209 compare it against 200 and reset it to 200 once the restored state has been consumed. During level setup, 202 and 204 decide whether `tick` and `animFrame` get reset, and 212 and 205 decide `boardCleared` in two-player mode. The reset path also sets it to 200. Every one of these uses treats it as a restored stage, so the only thing wrong is the name, which probably goes back to an earlier purpose.

I'm going with `savedStage` because it matches the existing comment and the inline "saved stage" note, and because it sits next to `stage` in a way that shows how the two relate. I considered leaving the name and adding more comments, but every comparison like `menuOption != 200` would still look like a menu check. I also considered folding it into `stage` itself. That would change behaviour, since the handlers depend on the saved value staying separate from the current stage until it is cleared back to 200. So this is a pure rename.

The field is public, and the game loop thread calls `engine.setState(engine.menuOption)` when it resumes, so that reference has to change along with the engine. Other classes may also touch it, which is worth a search before I finish. The save format does not change, because only the in-memory name is different and the read order stays the same. A test should check that loading a save taken in stage 205 or 209 resumes in that stage, that two-player boards still come back with the same `boardCleared` value, and that the field returns to 200 after the first pass through those handlers.